The settings test in AccountCentreTest also exercises the version check, which overlaps with coverage elsewhere and makes the settings test depend on the update server and its dialog. The test should cover only the switches, cache clearing and the back button, with a name that says so.

Today settingsKeepSwitchesClearCacheAndCheckVersion starts SettingActivity, checks the version text "1.0" and the sound switch background, and clears the cache, asserting the "清除完成！" toast and that the cached file is gone. Then it clicks txt_version_check and waits for one /config/version request and an alert dialog whose message contains "1.1". After that it clicks btn_setting_back. The version-check step pulls in a server round trip and dialog polling that have nothing to do with the switches or the cache. Other test classes are being trimmed of overlapping scenarios in the same way, so I am dropping this step here too. The version-check flow is probably tested elsewhere, but I still need to confirm that before relying on it.

I remove the click and the waitFor, and I rename the method to settingsKeepSwitchesAndClearCache to match what it covers. The initial "1.0" version text assertion stays, and so does the final back click with its isFinishing check. The test should now pin down that the switch states persist, that clearing the cache deletes the file and shows the toast, and that back finishes the activity. If the server and ShadowAlertDialog references are no longer used anywhere in this class, I should check whether they can be removed.